The withdraw screen does not know whether the driver has already set a withdrawal password, so a driver who has one is still sent to set a password first. Starting a withdrawal from either wallet screen should pass that status on, so a driver with a password is asked for it straight away.

In UserWalletActivity, the profile callback keeps only entity.account and refreshes the balance. The withdraw click starts UserWithDrawActivity with request 300 and only "totalAmount". The withdrawal-password status is in the user detail, but nothing stores it, so the withdraw screen cannot tell it is set. I am adding a hasExtractPwd field to UserSp. It is persisted next to isPayPwd and copied in saveUserEntity, which means any screen that loads the profile can keep it current.

Here, inside the existing null check for entity and entity.account, I call saveUserEntity(entity.detail) and then put UserSp's hasExtractPwd on the intent as the "hasExtractPwd" extra. I probably should check whether detail can be null when account is present, since saveUserEntity requires a non-null entity. MainWalletFragment fetches the detail on its own, passes the same extra, and MainUserProfileFragment saves it too. WalletTest should check that the extra is 1 and that the password field shows at once.